Several static fields in AppSettings have names that say something other than what they hold. The list of open tab ids, kept in the same order as the tab strip, is called closedTabs. The stored music volume used by mute is called selectedTab. The sound-on flag is javascriptEnabled, the PIN-lock flag is dataSaver, and the defaults for "restoreclosed" and the two long-press-back preferences are desktopMode, proxyEnabled and confirmExit. Anyone reading the tab, mute or lock code is misled by these names. Every field should be named for what it holds, the related comments should be corrected, and behaviour should stay exactly the same.

In the browser activity, AppSettings.tabs and AppSettings.closedTabs are handled as a pair. newTab appends nextTabId to closedTabs. deleteTab removes the same index from both lists. selectTab, closeTab and unloadTab turn a strip position into an id through closedTabs.get(position), and onTabSelected goes the other way with indexOf. So closedTabs holds the ids of the open tabs in strip order and has nothing to do with closed tabs. The activity also keeps a separate instance-level closedTabs list, which makes the name even more confusing.

The mute toggle is worse. When invertIt is true it flips AppSettings.javascriptEnabled. It then either restores the volume from AppSettings.selectedTab or saves the current STREAM_MUSIC volume into it. In other words, an int named like a tab index holds a volume, and a flag named for JavaScript means sound on. lockAppIfNeeded reads "pinlock" into dataSaver. The "restoreclosed", "longpressbackbuttontoclear" and "longpressbackbuttontodeletecurrenttab" lookups take their defaults from desktopMode, proxyEnabled and confirmExit. The default values themselves are fine. Only the names are misleading.

I'm going with a plain rename: tabIds, savedVolume, soundOn, pinLockEnabled, restoreClosed, longPressBackToClear and longPressBackToDeleteTab. I considered replacing the parallel lists with a single list of tabs that carry their own ids, but that would change how findTab and the index lookups work, and the goal is to leave behaviour alone. I'm also keeping the fields static and keeping their types and initial values. That means true for soundOn and longPressBackToDeleteTab, false for pinLockEnabled, restoreClosed and longPressBackToClear, and 0 for savedVolume. With those unchanged, the default each preference falls back to stays the same.

One oddity stays as it is. In the setup code, when AppSettings.tabs is non-null, it clears the id list before clearing tabs, and then clears the id list again, or creates it, in the following block. That is harmless, and I'll leave it. Everything else in the activity that touches the old names moves to the new ones: closedTabs.size() - 1 when selecting a newly opened tab, the favourites loop, and the five removal branches in deleteTab. The activity's own closedTabs instance list keeps its name, because it probably does hold closed tabs.

Other places need the same rename. In AppSettings, the tab-index lookup calls closedTabs.indexOf and reset() clears closedTabs. The newInstance methods of SettingsFragment, WebViewTabFragment and AboutFragment bind through closedTabs.get(index), and WebViewTabFragment.onCreateView does too. SettingsFragment reads dataSaver for the PIN switch and desktopMode for the restore switch, and its comments mention dataSaver. The Javadoc lines that say "closedTabs[index]" should say tabIds, and the AppSettings comment should describe open tabs and their ids in strip order. The test base's resetStatics also has to reset the renamed fields. Any remaining references to the old names in files I haven't opened still need a search, since the build will catch the rest.

Because this is a rename, the tests should pin down that nothing changed. Opening tabs should leave tabs and tabIds the same length with matching ids. Closing a middle tab should remove the same index from both lists. A mute followed by an unmute should restore the saved volume. The default for "pinlock" should still leave the lock off.